The HTTP client entry point in com.taldabex.community.framework.http is spelled QdHttpClientAPI. That does not match the QD prefix used by its neighbours, such as QDBaseWebRequest. The mismatch makes the class awkward to find and easy to mistype. The class is being standardised under the QD spelling, and every service that posts through it needs to refer to it by that name so the project keeps compiling. This covers the watch services, family-pay, manager, accident and webview services and any others. Request behaviour must not change: the same URLs, the same single "body" field, and the same cache versus non-cache calls.

WatchService extends QDBaseWebRequest. Each of its methods builds a params map, wraps the result of assemblyBodyParam under the single key "body", and calls QdHttpClientAPI.getInstance(null).doCachePostRequest with a GlobleConstant.WatchURL endpoint and the caller's HttpRequestCallBack. The endpoints are check-IMEI, bind, settings, info, info list, unbind, change info, location, family info, identity and change identity. The only thing that needs to change here is the identifier for the client class. It appears in the import and in every call site.

The cause is purely naming. The client class is moving to the QD prefix to match QDBaseWebRequest and the rest of the framework package. Because Java resolves the class by its exact name, every file that imports or calls QdHttpClientAPI stops compiling once the class itself is renamed. There is no compatibility layer to lean on. I could keep a deprecated QdHttpClientAPI subclass or a forwarding alias so callers migrate gradually. That would leave two spellings that differ only in case, which is exactly the confusion I want to remove. So I update callers directly and keep the spelling consistent everywhere.

One edge case is the filesystem. A rename that only changes case can be silently ignored on case-insensitive filesystems, and also by version control on those machines. So the class file itself probably needs a two-step rename or an explicit move, so the new spelling actually lands. I also need to check that nothing refers to the class by string. Reflection, ProGuard keep rules or a manifest entry could still use the old name and would not produce a compile error. Comments and Javadoc that mention QdHttpClientAPI, like those in ManagerAccidentService, should be updated too so searches stay accurate.

Beyond this file, every service that uses the client changes in the same mechanical way. That includes ManagerHomeService, FamilyPayService, BeautifulLiveService and ManagerAccidentService, and probably others. I keep each call exactly as it is apart from the class name. Some services call getInstance(context) and others getInstance(null). Some use doCachePostRequest and others doPostRequest. ManagerHomeService, for example, deliberately uses the cache variant while the accident requests do not. None of that should shift, and I won't be tempted to tidy up unrelated oddities such as the GlobleConstant spelling or parameter names like imeil. Those are separate concerns.

The safest way to find every caller is to search the project for the old identifier, case-sensitively, after the class rename. Then I let the compiler confirm that nothing still references it. A clean build with no remaining occurrences of QdHttpClientAPI in sources, comments or configuration is the real completion check.

For testing, the main assertion is that the app compiles and that the request paths are unchanged. A useful test stubs the client singleton and verifies that each WatchService method still hits the expected GlobleConstant.WatchURL constant through doCachePostRequest, with a map containing only the "body" key. A similar spot check on a doPostRequest caller such as BeautifulLiveService confirms the non-cache path too. If the build has shrinking rules, a release build should also be exercised to make sure the renamed class is still kept and found at runtime.